The intro pager's page-change listener is hard to read. The selected page index is called arg0, and the spacebar's pulse is held in a variable named alphaAnimation, even though it is a ScaleAnimation that changes size, not opacity. Anyone adjusting the onboarding animation has to work out what these names really mean, and the alpha name points them the wrong way. The names should describe what the values are. Behaviour must stay exactly as it is: same Next button visibility, same pulse, same handoff.

In onPageSelected, the int parameter is the index of the newly selected page. The code compares it against 3 to show or hide nextButton, then switches on it. On page 1, while the fragment still has an activity, it builds a ScaleAnimation from 0.92 to full size about the centre. It uses reverse repeat mode, an AccelerateDecelerateInterpolator, 320 ms duration and repeat count 2. It attaches a ScaleAnimationListener and starts the animation on the spacebar if that view is non-null. None of this is wrong. The only problem is the names: arg0 says nothing, and alphaAnimation suggests a fade that isn't there.

I'll rename arg0 to position and the local to pulse, which matches the existing comment describing the spacebar "pulse". Every use has to follow: the comparison, the switch, each setter, the listener constructor argument and startAnimation. I'll leave onPageScrolled's arg0/arg1/arg2 alone, since those values aren't used and that is outside this cleanup. Local and parameter renames don't touch the ViewPager.OnPageChangeListener override signature, so callers are unaffected. ScaleAnimationListener's constructor parameters get the same treatment, losing the "fragement" typo and the alphaAnimation name, so the two sides read consistently. Similar cleanups elsewhere in the project, such as ShowCantDialogTask's df and MarketSyncAdapter's confetti, go alongside.

Because this is purely naming, a test should confirm that nothing changes. Selecting pages below 3 shows Next and pages 3 and up hide it. Selecting page 1 starts a ScaleAnimation on the spacebar with the same duration and repeat settings. A detached fragment skips the animation without crashing.